The new-topic dialog binding has no way to receive its NewContentDialog navigator, so row clicks that should reach the dialog probably go nowhere. Setting the navigator through the binding should work, as it should for the other dialog bindings, so the dialogs respond to taps.

Today setVariable in DialogNewTopicBindingImpl only recognises the hard-coded id 8, which it passes to setColors. There is no public setter for mNavigator and no branch for a navigator id. The click callbacks forward to mNavigator, so if nothing sets it, it probably stays null and taps are dropped. I will add a setNavigator(@Nullable NewContentDialog) that stores the value, sets dirty bit 0x2L under the lock, notifies BR.navigator and calls requestRebind. setVariable will check BR.navigator first and return true. I use the BR constant rather than another magic number like the 8 used for colors, because I can't be sure what literal the navigator id has.

The dirty bit is not the same in every binding: reserve uses 0x4L and captcha uses 0x1L. I still need to confirm that 0x2L is the bit executeBindings reads for the navigator in this class. A null navigator is accepted. A wrong type throws ClassCastException from the cast. The other dialog bindings get the same treatment. A test should check three things: setVariable(BR.navigator, dialog) returns true, a row click then reaches the dialog, and the colors path still works.